The listener and callback classes that MainActivity hands out all copy the stored activity field into a local variable before using it. Several also read MainActivity.defaultValue into an unused local or call getClass() on the activity for no reason. This makes simple handlers harder to read. They should use their activity field directly, and their behaviour must stay exactly the same.

In ConnectToggleListener.onClick, the activity field is first copied into a local named mainActivity, and everything after that goes through the copy. When vpnActive is true, the method builds the confirm-disconnect dialog with ConfirmDisconnectListener on the yes button and NoOpDialogListener on the no button, shows it, and returns. Otherwise it calls toggleConnection. The local adds nothing, because the field never changes during the call. So I am dropping the local and pointing every use at activity. The vpnActive check, the string resources, the order of the dialog setup and the early return all stay as they are.

The same cleanup applies to the sibling classes. Some of them also read MainActivity.defaultValue into an unused int and call getClass() on the activity. Neither has any visible effect. I am deleting those lines instead of keeping them as guards. Whether defaultValue is still used anywhere else needs a separate check. A test should confirm that a tap while vpnActive shows the dialog and does not toggle, and that a tap while inactive calls toggleConnection once.